The test host can only launch the app and run its looper. That is not enough to drive the new setup wizard. A test cannot read what the front screen says or press a button by its label. It cannot see which activities the launch went through, or bring the user back to a paused activity. A second start of the panel is treated as a fresh activity instead of reaching the one already running. Settings pages the app opens are swallowed before the test can check them. Activities are left running, and app processes may still be alive when a test ends. Wizard tests need all of this to work so they can pin down its flow.

Today the host's start method builds the activity named by an intent and creates it. If the activity does not finish in onCreate, it takes it through start, postCreate, resume and visible. Then it follows the next started activity recursively, and front ends up as the last one. Nothing keeps the controllers, so later no test can pause, resume, hand a new intent to, or destroy those activities. An activity that finishes in onCreate is simply dropped without being destroyed. The static end method destroys the app's descendant processes and returns at once, without waiting for them to exit.

The wizard tests need several things this lacks. A fresh launch goes through MainActivity, which finishes in onCreate and hands on to SetupActivity. A test wants to assert exactly that, so I keep an ordered history of every activity built, including the ones that finish early. Those early finishers now also get destroyed, so their lifecycle is complete. The activities that do run go into a separate started list of controllers. Tests also check that finishing setup lands in a live MainActivity. The panel probably runs as a single task, so an intent for MainActivity while one is still running and not finishing should reach that instance through newIntent, not a second instance. I only do this for MainActivity, matching by class name, since that is the activity whose single task matters here. comeBack reuses the started list to run the front activity through pause, stop, restart, start and resume. That is what a user leaving and returning looks like, and it lets a wizard step probe again on resume.

For reading the screen I walk the front window's decor view. I skip anything not VISIBLE and collect each TextView's text, one per line. Because Button is a TextView, button labels show up too. Finding a button works by the same walk: it matches a visible Button whose text equals the string resource. click fails with the whole screen text in the message when the button is missing or disabled, which makes a failed wizard test readable. It then calls step so posted work and started activities get processed. A disabled button is still found by button, so "Next" being held back is something a test can assert with button and isEnabled rather than by catching an error.

step currently consumes every started activity intent and starts it only if it has a component. So the implicit Settings intents the wizard fires, which have no component, vanish before a test can look at them. I peek first and consume only when there is a component. The system's own pages stay in the queue for the caller to inspect.

end becomes an instance method. It pauses, stops and destroys every started activity that is not already destroyed, so receivers and handlers the wizard registers are released between tests. It then destroys each descendant process and waits for it to exit, with a ten second timeout whose failure is ignored. That keeps one test's leftover processes from reaching into the next. Phone must switch to holding a Host field and calling end on it. The unused StatFs import goes away.

scripted writes root/sbin/launchd and a setup-by-script marker under the files directory. This is the state Setup.needed probably accepts as setup already done, which lets panel-only tests skip the wizard. I still need to confirm the marker's name against Setup. Tests should pin down the launch history and the finishing of MainActivity, the wizard's step order and the gating of "Next", landing in a live MainActivity with Setup.needed false, and that Settings intents remain visible after a click.